Two guide PDF tests no longer test what their names say. In the damaged-guide test, the file is corrupted before the FGD task hub opens. The test then waits for whatever dialog appears first, so it can pass or fail on the wrong dialog. The not-downloaded test can end up with a guide that is in fact on the device. Both tests should reliably set up their case: a guide damaged on the device after download, and a guide the reference download could not store. The report and view-online dialog and the empty notice then stay covered.

At present, aDamagedGuideOffersToReportOrViewItOnline calls downloadCropReference and overwrites the stored file with "not a pdf". Only then does it call openGuide, which seeds the project and FGD and opens the navigator before tapping btnFgdTask1Guide. Opening the navigator probably refreshes or re-fetches the reference data, which would replace the damaged file with a good one. The test then waits for ShadowDialog.getLatestDialog() to be non-null, so any earlier dialog satisfies the wait. aGuideNotDownloadedShowsTheEmptyNotice has the same cause: the navigator's download probably succeeds and stores a path, so the empty notice is not what appears.

I won't move the corruption into CropsTestSupport or disable the download. Instead, openGuide gets an optional beforeTap hook, defaulting to a no-op, which runs after openFgdNavigator and just before the click. The damaged test writes the bad bytes in that hook, so the damage happens after any download. Its wait changes to look for the pdf_error_title text in the latest dialog rather than just any dialog. For the not-downloaded test, I make the server lose the files: every entry in the store's "guides" ref gets a url pointing at a missing gone.pdf, so the reference download stores no path. Other callers of openGuide are unaffected because of the default.

The tests should pin down two outcomes. The error dialog must show the error title together with btn_report and btn_view_online. The viewer's empty_list must be VISIBLE when no guide path was stored. Separately, LivestockTestSupport needs an idle after its manual layout, because rows made by that layout get their bindings on the next frame.